The generated DI factories, such as LocationStateFactory, accept and store dependencies through a project-local `Provider2` type instead of the standard `javax.inject.Provider`. So they cannot take providers from standard injection code, and their signatures differ from the rest of the wiring. They should use the standard provider interface consistently so components and factories interoperate without adapters.

Right now LocationStateFactory holds three fields typed `Provider2<Boolean>`, `Provider2<LocationManager>` and `Provider2<ActivityNavigator>`. The private constructor and the static `create` take the same `Provider2` parameters. The factory itself accepts only `Provider2` arguments, so anything built against `javax.inject.Provider` cannot feed it directly. The fix I want is to retype the fields, constructor and `create` parameters to `javax.inject.Provider` and add that import. Only the declared types change; the field names and the assert-based null checks stay as they are. Those checks still run only with `-ea`, so a null provider still fails later in `get`.

This is a cross-cutting retype. Callers such as PartnerFunnelComponent, EntryListFactory, FormScreenComponentImpl and UpgradeComponentImpl must move to `Provider` at the same time, and so must the `MemberInjector` → `MembersInjector` rename where it appears. Otherwise `create` calls will not compile. I should probably search for remaining `Provider2` uses and check whether `ProviderContract` values are still passed where a `Provider` is now expected. A compile of the whole module is the main check. A small test could also confirm that `create` accepts plain `javax.inject.Provider` lambdas and that `get` returns a LocationState.